In FilterService, the results actor names its message channel `outbox`. From the actor's side it is really an inbox, and the lambda that drains it already calls it `inbox`, so one channel has two names that suggest opposite directions. This makes the actor harder to read. I want a single neutral name used everywhere. Separately, `filter()` stores its launched job in a temporary only to return it on the next line, and that should go. Behavior must not change.

The resultsActor holds a rendezvous channel of ResultsMsg. One coroutine in `scope` drains it and applies Write, Read and Reset to a local `results` map. The field is `outbox`, but the `also` lambda binds the same channel as `inbox`. Seen from write, read and reset it is where they send, and seen from the loop it is where messages arrive, so "outbox" and "inbox" each fit only half the code. I'll call it `messages` in both places: the field, the lambda parameter and the `for` loop. That name describes what the channel carries and is correct from either side. Shadowing the field name in the lambda is harmless because both refer to the same channel object. The three senders change their receiver and nothing else. read() keeps its unbuffered reply channel and still suspends until the loop answers.

In `filter()`, the unknown-key check still throws on the caller's thread before anything is launched. The outer `scope.launch` with its mainJob and watcher children stays the same, and I'll return it directly instead of going through `val job`. The Job the caller gets is the same object, so cancelling it still cancels both children.

This is naming and shape only, so the private field needs no change elsewhere. Existing tests of write, read, reset ordering and filter cancellation should pass untouched. It's worth confirming that nothing else in the file still refers to `outbox`.